After choosing a size or matching one by height and coming back to the product card, the picked result is not properly cleared once used. The stale value can be applied again later, and the height reset has a different shape from what that key normally holds. Each pick should apply once and then be cleared.

Today, once the fragment handles "size_id" or "height_id" and calls updateSelectedSize, it writes a "-1" marker back into a savedStateHandle so the result is not handled twice. It writes that marker into currentBackStackEntry. The entry that carries these results is probably previousBackStackEntry, so the real result is likely never overwritten and can fire again when the card is revisited. I still need to check where the observers are attached and confirm this. The "height_id" reset also has the wrong shape. It is Pair(Pair("-1", "-1"), false), but the key seems to hold Pair(Pair(String, Boolean), String). An unchecked cast of the marker could then misread it or crash.

My fix is to write both markers to previousBackStackEntry and build the height marker as Pair(Pair("-1", false), "-1"). I prefer this to removing the keys because the handlers already seem to recognise "-1". A test should cover both the size and the height paths. After a pick and a return, the size should be applied once and not reapplied on the next visit, and the reset must not crash.